In the order list, when a row that displayed a dispatched order is scrolled and reused for a chartered order, the passenger count and fare stay hidden. The chartered order then appears without its passengers and price. Every non-dispatch row should show both fields regardless of what the row showed before.

In OrderYiAdapter's getView, one branch handles the dispatched-order case, probably order type 5. That branch hides the fare with viewHold.money.setVisibility(View.INVISIBLE) and likely hides the riding-type/passenger view as well. The else branch only sets the appointment time text and never restores visibility. A recycled convertView therefore carries the INVISIBLE state into the next order. The cause is the usual ListView recycling problem: state that is set on only one path leaks onto the next row.

I could reset both views to VISIBLE before the branch, or restore them in the else branch next to the time text. I'll do the latter so each branch fully states its own visibility, and the dispatch branch stays as it is. The test should take the "yi" list, wait for two rows, and pass the dispatched row's view (row 1) as convertView to getView for position 0, the chartered order. It should then assert that tv_order_psg_count and tv_order_money are VISIBLE. That pins the leak down directly, without depending on actual scrolling.